The fans-club medals adapter no longer compiles against the reworked medal models and medal view. It still sets the expired marker on expired medals and attaches the click callback in the old ways. It needs to match the updated member names so expired medals still show as expired and medal clicks still reach the adapter's callback.

The adapter wraps medals in ExpiredFansClubMedal in two places. One is the pass that checks whether expired_at*1000 is below System.currentTimeMillis(); the other is the hasExpired branch that maps every medal. Both set an `expired` property in an apply block and then call changeToExpired. In onBindViewHolder, both the normal and the expired view holders wire clicks through a setCallback method on fansclubMedalView that takes a lambda, and forward it to callBack?.invoke(it). The model and view have probably been changed elsewhere. The flag is now reached as `isExpired`, which is likely a Kotlin class exposing a boolean that way, and the view exposes a settable `callback` function-typed property instead of setCallback.

The fix here is only to follow those names. I set isExpired = true in both wrapping spots and assign callback = { callBack?.invoke(it) } in both holders. I keep the assignment a property set rather than adding a setter shim back to the view, so the API stays in one form. I still need to check that no other caller uses setCallback or `expired`. A test should check that an expired medal still binds to the expired holder with the flag true, and that a click on either holder type reaches the adapter callback.